The orders callback calls list helpers from an unclear `fm.i_2` class, `i_2.u` and `i_2.y`, to pick an order out of a loaded page. Anyone reading the paging code has to guess which element is meant, and the comment on the closed-orders branch has to say "the order i_2.y returns". These calls should use the standard Kotlin collection functions, so the code reads plainly as first and last order. Paging and reorder-evaluation behaviour must stay the same.

In `OrdersCallback`, the closed-orders branch sets `listFilter.page` to the old `limit`. It then sets `limit` to the id of the order that `i_2.y(list2)` returns. Another branch does the same `limit` update through `i_2.y(list3)` and does not advance `page`. That branch also checks `i_2.u(list3)` with `isReorder()` and `getEvaluated()` to decide `evaluationPending`. The `StateObserver` change puts `first()` where `fm.i_2.u` was, so `u` is probably first. The paging comment only talks about the id of the order `i_2.y` returns, so it does not show whether `y` is last. The `ProductDetailsCallback` change also swaps `i_2.x` for `joinToString`, which is another sign that `i_2` wraps the standard collection helpers. Before I commit, I want to confirm that `u` and `y` really are first and last.

The plan is to import `kotlin.collections.CollectionsKt` in place of `fm.i_2`, call `CollectionsKt.first` and `CollectionsKt.last`, and update the comment so it names "the last order". I could keep `i_2` and only rename things locally, but the wrapper adds nothing. The Kotlin stdlib is what callers elsewhere are moving to.

`first` and `last` throw on an empty list. If `u` and `y` returned null or behaved differently on empty input, this would change behaviour, so I need to check that the `it` lists can never be empty here. A test should check three things. After a closed-orders page, `page` takes the previous `limit` and `limit` becomes the last order's id. The other branch updates only `limit`. `evaluationPending` follows the first order's `isReorder()` and `getEvaluated()`.